Push-notification tests can't simulate a user tapping a notification in a way that lets the tapped intent actually run. Firing the content intent by hand isn't enough for its receiver to act. We want one helper in Pushes that taps a posted notification and lets everything settle, so tests for where each tap leads are reliable.

Right now Pushes can deliver a message to the messaging service, building a RemoteMessage with title, body and data pairs, and it can list what was posted. Tapping is left to each test. J41PushMessagesTest calls contentIntent.send() directly and then looks for the next started activity. Under Robolectric, send() on the PendingIntent probably only queues work on the main looper. If the tap goes to a receiver rather than straight to an activity, that receiver doesn't run until the looper is idled. So whatever it starts may never appear.

I'll add a static tap(Notification) to Pushes. It sends the content intent and then idles the main looper through shadowOf(Looper.getMainLooper()). That needs the Looper import, and probably a static shadowOf import in this file if it isn't there already. Putting this in one helper is better than having each test idle the looper itself, which is easy to forget. J41 should switch to Pushes.tap. The new tap tests need to pin down the target screen and its extras for several cases, among them a profile tap over an open MainActivity, the same tap with no current activity, which should go Splash, then Main, then Profile, and a sing-solo tap with home closed, which should open the player on the song.